GroupViewer no longer compiles. The data-reading and table classes it imports have been moved to new packages with a different read API. Separately, main always opens the person-person view, so the group-person view cannot be launched from the command line. Restore the build and allow choosing the group view.

GroupViewer imports DelimitedTextConverter and DataTable from the old data.converters and data.model packages. Those types have been reorganised: DataTable now lives in edu.stanford.vis.table, and reading goes through DelimitedTextFormat in io.format. The format read methods now return an array of DataTable, since graph formats produce node and edge tables. The delimited reader therefore has to be indexed with [0] to get the single table. I'm keeping the existing try/catch and stream handling around it.

main currently calls prepareData and then personPersonMap unconditionally, although groupPersonMap exists. I'll add a simple check: if the first argument equals "groups", call groupPersonMap, otherwise fall back to personPersonMap. That way, running with no arguments behaves as before. A test should load data/groups_0.8_2000.txt through prepareData and assert the group, people and map counts. It should also open the person-person window and check that its key handling and convex hull still work.